The in-app web verification screens, the slide check and the mobile login captcha page, are opened with plain HTTP addresses. They should load over HTTPS like the rest of the account pages. Separately, when a logged-in user's display name contains characters such as spaces, "&", "=" or non-ASCII text, it is pasted raw into the captcha page's query string. That can break the URL or split the name across parameters, so the page gets the wrong username. The name should reach the page intact, and both verification flows should keep working as before.

The helper builds two kinds of WebView URLs. For the slide verification it picks one of two page addresses, with or without nobar=1, depending on whether the activity is a LiteAccountActivity, appends the inspect token, and puts the result in the intent as H5URL. For the captcha page it gathers userId and uname from the login response when isLogin is true, plus api, dfp, device_id and qc5. It then concatenates all of them onto one of two addresses chosen by whether requestCode is strictly between 1500 and 1900. All four base addresses use the http scheme. The fix there is simply to change the scheme on each literal while keeping the host, path and parameters exactly as they are. The H5TYPE values and the way the intent is started stay the same.

The username problem comes from plain string concatenation. uname is free text, so a name with "&" or "#" ends the username value early, and spaces or multibyte characters give a malformed URL. I'll encode it with URLEncoder.encode at the point where uname is read from loginResponse, not inside the two concatenations, so both branches get the encoded value. I'm using the single-argument overload. On Android it probably encodes as UTF-8, but passing the charset explicitly is worth weighing. java.net.URLEncoder has to be imported if it isn't already. A null name has to stay null rather than be passed to the encoder, so I keep a null check. That keeps the current behaviour of writing the string "null" into the query when the name is missing or the user is logged out.

The other values (api, dfp, device_id, qc5, userId) are still concatenated raw. They are probably machine-generated and URL-friendly, but that needs a look before assuming so. The token in the slide URL is handled the same way and is not touched here.

A test should check that both slide variants and both captcha branches start with the https scheme and keep their query parameters. Boundary request codes 1500 and 1900 should fall into the else branch. A logged-in name like "a b&c=中" should come out as one encoded username parameter, and a null name should give the same literal output as today.